On a multi-channel recorder, the motion-detection settings page lets you pick a channel, but the area editor dialog that opens from it always shows the first channel's live picture. A user who is setting up motion regions for channel 2 therefore draws them over the wrong camera's view. That makes the area drawing misleading and easy to get wrong. The area editor should play the live video of the channel the page is currently set to, and single-channel devices should keep working as they do today.

In the motion-alarm fragment, startPlay opens the monitor's stream with a channel hard-coded to 0. That is also what its comment says: it always plays channel 0 at quality 5. The page itself tracks the selected channel in curChannel, which is 1-based and held as a string. The fix is to derive the channel from curChannel by parsing it and subtracting one. That value then goes to regAVListener and openVideoStream, so the listener and the stream agree on the channel.

The monitor also keeps its own channel through setMchannel/getMchannel. I'll set it to the same value before registering. Otherwise the monitor may still think it is on channel 0 and filter or tag frames wrongly. It also gives a test a plain way to see which channel was asked for. The parse assumes curChannel is always a numeric string. It probably is, since it comes from the channel picker, but it's worth a look to check it is set before the area editor can open. The null check on monitor sits after getDID is already called on it, so it does nothing useful. I'll leave it alone. Quality stays 5.

The test should set up a two-channel device by setting the FList entry's channel size and the fake camera's channels to 2. It opens the move page and waits for it to load. Then it taps the back/right control to launch the channel picker and answers it with channel 2. After opening the area editor, it waits for the dialog's Monitor to receive YUV data and asserts getMchannel() is 1. A finally block must reset the channel counts to 1 so the other tests still see a single-channel device.